On the OMR test screen opened from a scanned QR code, picking option A on a question does not count as an answer, so the summary still says the question is not answered. Option A should count like any other option, and tapping it a second time should take the answer back.

In QRTestactivity, onOptionSelected treats an option value of 0 as the signal to clear the question and calls clearStatus(position). Every other value goes to markStatus. Option indices probably start at 0, so option A uses the same value as the clear signal. Choosing A therefore wipes the status instead of recording it. The fix is to move the clear signal out of the range of real options. A negative value (option < 0) does this and keeps markStatus and any stored answers using the same indices. Shifting every option to start at 1 would also work, but it would touch far more code. I still need to check the adapter that calls onOptionSelected: on deselect it probably sends a negative value, and if it sends 0 it has to change too.

In ScanQrCodeActivityTest, after the existing checks on the opening state, the test should tap tv1 in the first row of optionsRecycler. The summary should then read "Answered: 1  Not answered: 1". A second tap on the same view should bring it back to "Answered: 0  Not answered: 2". Together these cover both marking A and taking it back.